Right now the app's navigation can only open the bottom-menu pages and the store listing. Every other route, such as login, sign-up, password reset, the account screens, settings, info, licenses, and the website, imprint, privacy, FAQ and contact pages, ends in a "No screen for …" warning and nothing opens. Users cannot reach these screens.

Each of these routes should open its screen as a dialog on top of the current page. Login, sign-up and reset should only be offered when the user is not logged in, and account screens only when the user is logged in. Routes that come from emailed codes (activation, set password, confirm email) must hand the code to their screen.

Today `NavigationImpl` takes the `MainActivity` and handles only a few routes in `navigate`. The home tabs go through the `NavHostFragment` with a check that the destination exists in the graph, `Route.PlayStore` opens the market intent with a browser fallback, and every other route falls into `else` and logs a warning through its own `logger`. All the account, settings, info and web routes therefore do nothing visible.

The missing piece is a way to show non-tab screens, and to check login state first for the screens that depend on it. The project already has `de.tortanix.bela.navigation.Driver`, which takes an activity and an `ApiClient`. It probably provides `authorize(authentication) { … }`, `showFragment(...)` and a `log`. I'd rather extend it than write dialog handling and session checks a second time in this class. So `NavigationImpl` becomes a `Driver` as well as a `Navigation`. I still need to confirm that `Driver` exposes `log` with the same `warning` call, because I'm dropping the local `logger` delegate. I'm also renaming the constructor property to `mainActivity`, probably to avoid clashing with whatever `Driver` names its activity field. The tab and Play Store code only changes to use that name.

`NavigationImpl` is built by hand from the activity and not injected, so I reach Hilt through an `@EntryPoint` installed in `SingletonComponent` that exposes `ApiClient` and `InfoRepository`. I obtain it with `EntryPointAccessors.fromApplication` as a default constructor argument. That keeps existing call sites unchanged and still lets a test pass a fake entry point. `infoRepository` is a getter, not an eager field, so the repository is only touched when a web route is actually opened.

For gated screens I add a private `show(authentication, fragment: () -> AppCompatDialogFragment)` that wraps `authorize` around `showFragment`. The fragment is built lazily, so nothing is constructed if the check fails. Login, sign-up and reset password require `Authentication.Anonymous`. Logout, account details, the update screens and accept terms require `Authentication.Authenticated`. The activation, set-password and confirm-email routes carry a `code`. A second reified `show` attaches each screen's contract `Arguments` through the existing `asBundle()` extension, and I need to check that the extension handles any `Parcelable`. These three routes go straight to `showFragment` without an authentication check. Settings, info, licenses and the five web pages also open directly. The web pages use `WebViewFragment.newInstance` with the matching URL getter from `InfoRepository`.

Edge cases: routes not listed still reach the `else` branch and keep logging "No screen for $route". Tab routes keep the graph-node check. What `authorize` does on a mismatch is up to `Driver`, for example whether it prompts login or just drops the request, so I should look at it to make sure the behavior for Login while already logged in is acceptable. Every other import, including the feature fragments, the contracts and `Authentication` from the whitelabel domain, must already be visible to this module. Otherwise the module's dependencies need extending.

A test should check three things. First, each new route shows the expected fragment type. Second, the gated routes are shown only when the session matches the required `Authentication`, and the anonymous-only ones are refused when logged in. Third, the code routes produce a fragment whose arguments bundle holds the given code. A fake `NavigationEntryPoint` can supply the `InfoRepository` URLs, so the test can assert the URL each web route passes to `WebViewFragment`. An unmapped route should still only log.